The User-Agent header sent with HTTP requests puts the phone's cancel-button label where the device manufacturer belongs. Servers then see text like a softkey label instead of the vendor name. That makes the header misleading and useless for identifying devices. The header should report the actual manufacturer.

The code that sets the User-Agent builds a string of the form "ChatClient/1.0 (ClientVendor; version) (X; model; J2ME/profile/configuration)". The X slot is filled from formatSettings.getCancelLabel(). The model follows right after it, so that slot is plainly meant to hold the manufacturer. getCancelLabel sits on DateFormatSettings next to getLanguage and getFirmwareVersion. Its name and its place in the header do not match. I will rename the accessor to getManufacturer on the interface and on its implementations, such as CommonDevice, and call it here. That is better than leaving the misleading name and adding a separate accessor.

CommonDevice returns null. With StringBuffer.append, that probably gives the literal "null" in the header, the same as before. Other implementers and any other callers of getCancelLabel probably need the same rename, and I still need to check them. A test should set up a settings stub with a known manufacturer and model and check that both appear in the User-Agent in that order.